In the system gift notice list, two things go wrong. When a row is reused for a different sender, a late follow-state reply can set that row's follow button from the wrong person. Opening a chat from a gift notice also titles the conversation with the sender's id instead of their name.

Each row of SystemGiftInformItem asks for the follow state of the GiftReceiptAttachment's from_id through startRequest with iPost.getFollowPeerState. The callback updates the button whenever a non-empty reply lands. Rows get rebound as the list scrolls, so by then msg may point at another gift from another sender, and the old reply then paints the wrong state. Cancelling the request on rebind would be cleaner, but I'm not sure startRequest offers cancellation. The cheaper check is at the top of the callback: compare the from_id the request captured with the from_id of the current msg's attachment, and return if they differ or the attachment is missing. That leaves the try/catch and the rule that a null or empty result keeps the button unchanged as they are.

The second fault is a copy error. The P2PChatActivity intent passes from_id for both sessionId and sessionName. sessionName should be from_name. I'd still want to check how P2PChatActivity treats an empty from_name. A test should rebind a row before the reply arrives and confirm the button keeps the new sender's state. It should also confirm the chat opens titled with the sender's name.